The bean classes behind the member account screens have names that do not match the screens that use them. Recharge and transfer records are shown in the log list and the ZZlogDetailActivity, but they are typed as CarEPayChongZhiBean.ParkMsgEntity. The same kind of mismatch holds for the bill and card-status data. Rename the record types after the screens they serve, so the code is easier to follow, with no change in behaviour.

CarEPayAdapter holds a list of CarEPayChongZhiBean.ParkMsgEntity. setItems keeps the caller's list object itself, addItems appends to it, and getView reads one entry per row. The same entity type is cast from the "log" extra in ZZlogDetailActivity, and its containing CarEPayChongZhiBean is held by BillItemClickListener. The names have drifted from what the data is, namely recharge and transfer records of the member account. I am giving that data its own bean, ZZlogBean. Its entries stay Serializable so one can still travel as the "log" extra. It carries the fields the detail screen reads: tradeMoney in fen, tradeStatus, payType, and a tradeTime object read by its epoch milliseconds.

In this adapter the change is only a type swap, in the import, the field, both setters and getView. The list semantics stay the same, including the empty default list, so the counts still work before setItems. Everything that passes entries along has to move to the new type in the same step: the detail activity, the click listener, and whatever code parses the server response into the list. Otherwise the cast on the extra throws ClassCastException. I probably also need to delete or update any remaining uses of the old class. A test should parse a sample response, feed it to the adapter, and check that a tapped entry reaches the detail screen and deserializes there with the same money and status values.